The update-zones view model still follows the old, untyped MVI contract. Its event, result and effect streams are all `Observable<Any>` or `ISLce<*>`, so a result or effect of the wrong type compiles without complaint and only fails at runtime through casts. The base MVI view model now takes type parameters for event, result, view state and view effect, and this screen needs to be moved onto it so the compiler checks each stream. The screen's results should carry typed row lists rather than `ArrayList<Any>`. What users see on the screen should stay the same.

Today `ISUpdateZonesVM` extends `ISMviVM<ISUpdateZonesVS>` and overrides `eventToResults(events)` returning `Observable<Any>`, `resultsToEffects(results: Observable<ISLce<*>>)` returning `Observable<Any>`, and `updateStateWithResult(state, result: ISLce<*>)`. Nothing ties the result and effect streams to `ISUpdateZonesResult` or `ISUpdateZonesVE`. The cause is the single-parameter base class. Now that it is generic over event, result, state and effect, I declare the VM as `ISMviVM<ISUpdateZonesEvent, ISUpdateZonesResult, ISUpdateZonesVS, ISUpdateZonesVE>` and match the new abstract signatures. These appear to be extension functions on the incoming Observable. I keep the existing bodies by binding `this` to local `events` and `results` values, so the long operator chains stay as they are.

Results are typed as `ISLce<out ISUpdateZonesResult>`. The out-projection lets the merged stream accept the individual `Observable<ISLce<ISUpdateZonesResult>>` pieces. In `resultsToEffects`, `ofType(ISLce.Content::class.java)` still yields a raw type, so the `contentPacket` cast stays. I give `concatMap` an explicit `ISUpdateZonesVE` type argument so that both the toast branch and the empty branch unify to the effect type instead of some narrower inferred type. I could rewrite the body to pattern-match without the cast, but that is a larger change than this migration needs. I also add a small `loadingLce()` helper that returns a typed `Observable.just(ISLce.Loading())`, so loading emissions carry the result type without repeating the type argument.

Other things have to change with this. `ISUpdateZonesResult.ScreenLoadResult` and `ZonesSavedResult` move from `ArrayList<Any>` to `ArrayList<ISUpdateZonesRow>`. The error row is now built with the parameter name `err` rather than `message`, so I need to confirm `ISUpdateZonesRow.Error`'s constructor matches. The null-throwable case still falls back to an empty string. Tests should pin a few things: a `ScreenLoad` event produces Loading and then Content state; an error produces a single Error row; saving zones emits exactly one `ShowZonesUpdatedToast`; and other Content results emit no effect.